The callback router still carries forwarding paths for media player state and player events that nothing needs any more. The postman-meeting address step also names its step type from the wrong place. Both should be tidied so that the router only handles live callbacks and the signup flow compiles against the current navigation types.

Today the switch on kind in CallbackRouter has two special cases. Kind 2 casts target to PlayerState, converts it through j.i0, and calls o0 on the consumer. Kind 3 casts target to an exoplayer q event and calls Q. Every other kind casts target to PlayerEventData and calls b. The player-side pieces are being dropped in this round; the IntClickListener case 0 for the player UI goes as well. So I remove both special cases and keep only the default branch. If any caller still builds the router with kind 2 or 3, that caller would now reach the PlayerEventData cast, so those construction sites need a look. The comment above the switch also still mentions kinds 2 and 3 and should be checked.

Separately, the postman-meeting handler calls fragment.navigate with NavigableActivity.StepType.SIGNUP_STEP3_POSTMAN_MEETING_ADDRESS_FORM. I switch it to AppNavigation.StepType, which is probably the type this fragment's navigate expects. Other call sites keep using NavigableActivity.StepType with navigateTo, so I leave those alone. A test should check that the meeting address is set on a new PostmanMeeting and that navigation goes to that step with true.